Once a block entity with capabilities from this compat layer is broken or unloaded, the handler a neighbour already holds stays valid. The neighbour gets no invalidation callback and keeps using a dead handler. Consumers that keep the LazyOptional, such as a neighbour holding a reactor port's fluid handler, should be told when the port goes away, and isPresent should then report false.

Today the provider attached in Caps builds a fresh handler and a fresh LazyOptional.of on every getCapability call. It caches nothing, and the event gets no listener. Forge invalidates capabilities when the entity's capabilities are dropped, but nothing here ties that to the optionals already handed out. Every one of them stays present forever, and listeners added by consumers never fire. I want to keep building per query and not cache one optional per capability and side, because providers may return null. For example, a block entry returns null while the entity has no level, so a cached optional could go stale.

So for each attachment I keep a weakly referenced set, built from a WeakHashMap, of the optionals I return. That lets ones callers have discarded be collected. I also register an event listener that invalidates every optional still in the set. It iterates over a copy, because invalidate runs consumer callbacks that might query again. The null path still returns nothing, so nothing is tracked for it. A test should take a port's fluid handler from the west side, add a listener, break the port, and check that the listener fired and that isPresent is false.